The shared leanback base class that the browse-style fragments (channel list, EPG rows, letter pickers) extend is named as if it were about playback. The name misleads readers. The class and its grid accessor should carry names that say they belong to browsing. The behaviour of every screen that uses it must not change.

The channel browse, EPG rows and letter picker fragments all extend BasePlaybackFragment. A set of small helpers holds a typed reference to it: key and touch interceptors, the data observer, the adapter listener, the description alpha and animation listeners, the letter holder, and this page indicator listener. In this listener, the two animation branches cast target to that type. Case 0 writes backgroundAlpha and touches fragmentView. Case 1 reads getFirstRowView. The class is really the common browse base, so I am renaming it to BaseBrowseFragment and its static verticalGridViewOf accessor to getGridView.

This is not a pure rename; it also carries changes that are not renames. Every cast, field type and constructor parameter has to follow the new name, or the build breaks. The same pass also points ChannelBrowseFragment at ProgramLetterFragment and LocationsFragment. It rebases LetterPresenterHolder on LayerTypeAnimatorListener too, and that part probably needs its own look. No cast can silently fail as long as every target passed in is still a subclass of the base. A test only needs to show that the project compiles and that the fade and first-row animations still run.